On phones, the cards in the list come out wider than the screen on any device whose density is above 1, so their right side gets cut off. A phone card should span exactly the screen width. Tablets keep their fixed-width card.

Right now `initCardWidth` calls `DeviceUtil.getScreenSize(context, false)`. Judging by how the result is used, that probably returns physical pixels. The code then passes `screenSize.x` to `DeviceUtil.convertDpToPixel` as though it were dp. That applies the density factor twice, so the card ends up roughly density times the screen width. On a density-1 screen the two readings agree, which is probably how this went unnoticed.

I could drop the conversion in the phone branch and keep the pixel size, but the single expression is cleaner if both branches feed dp into one conversion. Tablets already do that with `MAX_CARD_WIDTH_TABLET`. So I will ask `getScreenSize` for dp by passing `true`, and say in the comment that the screen width is taken in dp. I still need to confirm that `true` really means dp in `DeviceUtil`.

Going from dp back to pixels through an int may be off by about a pixel, which is acceptable. The tablet path does not change. A test should check that on a phone with density above 1, the card's layout width equals the screen width in pixels, within rounding.